The download progress dialog works with the file-downloader library only through single-letter names: a file-info type called `e` and accessors `m()`, `c()` and `h()`. Nothing in the code says what these are, so anyone changing the dialog has to guess which call is the file name, which is bytes downloaded and which is the total size. The dialog should use the library's descriptive public type and accessors. It should keep the same behaviour: APK name, progress bar, percentage and size text. It must also stay in step with the update manager that feeds it.

Right now `updateView` takes an `e` from `org.wlf.filedownloader` and passes it to four helpers. From how the results are used, `m()` fills the APK name label. `c()` works as the downloaded byte count, and `h()` as the total file size. Those two are divided by 1024 twice to get megabytes for the percentage and size text. They are also cast to int for the progress bar before a scaling check against `Integer.MAX_VALUE`, which the already-cast maximum can never exceed. The names carry no meaning. Nothing tells a reader or the compiler's error messages what they refer to.

I'll switch the parameter type to the library's `DownloadFileInfo`. I'll use `getFileName()`, `getDownloadedSizeLong()` and `getFileSizeLong()` in place of `m()`, `c()` and `h()`. I'll keep the long-returning size getters rather than anything string-formatted. The arithmetic here divides and casts numerically, and the long form keeps the existing progress-bar code intact. The maths in each helper stays exactly as it is. This is a rename of the API surface, not a behaviour change, so the division by total size and the existing text formatting are left alone.

This can't land by itself. `AppUpdateManager` builds the `fileInfo` it passes into `updateView` from its download-status callbacks. It has to move to the same type in the same step, along with its other uses of the short names: the listener registration, `pauseAll`, the status builder and the logging. Otherwise the call no longer type-checks. Other callers of the dialog, if any, probably need the same look. A test should feed a known file name, downloaded size and total size into `updateView`. It should check that the name label, the percentage text, the size text and the progress bar values match what the current code produces for the same inputs. It should include a size above `Integer.MAX_VALUE` to cover what the int cast produces.